The deferred picker-restore step on the add-alarm screen no longer fits the fragment. It still expects the old alarm state type and calls an old picker method. The fragment and its view model now carry a different state object. The runnable should again restore the saved wheel positions after layout.

PostDeliveryRunnable holds the fragment, a state object and a kind. When it runs, it null-checks the state and calls owner.applyPickerValues with it. Both the kind 0 branch and the default branch do exactly that. The fragment now reads the add-alarm state from stateLiveData of its renamed view model. Its picker logic lives in restorePickerPositions, which reads fields such as beforeDays and beforeHours and takes that newer state type. The runnable's field, constructor and local still use AlarmClockVo, so it no longer lines up with what the fragment passes in or expects.

I'll retype the field, constructor parameter and local to the add-alarm state type. Both branches will call restorePickerPositions. I'm not merging the two identical branches, because that would change the class's shape for no gain. Intrinsics.checkNotNull stays, so a null state still throws when the runnable runs, before any picker call. Whoever constructs this runnable probably needs its argument types checked too.

A test should post the runnable with a state whose baseTime takes the picker path, and check the wheel positions and the stage. It should also check that a null state throws.